Debug and error logging is routed through a class named b0.a.a, whose single-letter methods a and b make it unclear which is debug and which is error. Logging should go through a readable Timber facade with d and e calls, so the code is easier to understand and maintain.

Right now LogExtensions sends logD, both the lazy Function0 form and the String form, to b0.a.a.a, and sends logE to b0.a.a.b. The Throwable overload first turns the error into a string with Log.getStackTraceString. The comments already call that class "the Timber copy", so I am switching to a timber.log.Timber facade with plainly named methods: a becomes d and b becomes e. That facade offers static d, e and i taking a message plus varargs, but it has no static e(Throwable). So logE(Throwable) keeps passing the stack-trace string through Timber.e, and its output stays the same.

The same a-to-d and b-to-e swap is needed in the map-screen Logger and in the purchase listeners: ActiveSubscriptionsListener, SkusListener and PurchaseListener. Other callers of b0.a.a probably exist and still need a look. The facade forwards to whatever is in forestAsArray, which starts empty. Until trees are planted, nothing is logged, and nothing should throw. Every message goes through with empty varargs, so I should check whether a planted tree formats its message, because a literal '%' could then matter. A test should plant a recording tree and pin down four things: logD invokes the lambda and reaches d, logE(String) reaches e, logE(Throwable) delivers the stack-trace text to e, and logging with no trees planted does nothing.